The scoped launch in StateViewModel does not do what its comment says. The comment promises that the block, the view model, the optional block and the handler go to y_2.T wrapped together as one runner. Instead the code hands over an ad-hoc lambda and re-wraps both blocks. The launch should pass that single runner object, like the other launch sites in the app.

Today the launch passes y_2.T a lambda. The lambda casts its scope and continuation and calls ErrorHandlingCallRunnerKt.runCallWithErrorHandling directly. Before that, the block and the optional block each go through underMinifiedNames. That helper returns null for a null block. Otherwise it builds a second lambda that converts the scope with E_2.of and the continuation with Yc.e_2.of. So every launch makes up to three throwaway lambdas, and the comment's "only thing handed to y_2.T" is not true.

I plan to construct ErrorHandlingCallRunner(block, stateViewModel, optional, handler, null) and pass that one object. The trailing null is the unused completion slot. Several other launchers now follow the same pattern, for example SheetExpandCoroutine and AppServerStateCoroutine, so this keeps the sites uniform. Once nothing calls underMinifiedNames, I can delete it.

The runner must still accept a null optional, as the helper did. I also need to check that the blocks get a scope and continuation in the form their casts expect, since the E_2.of and Yc.e_2.of wrapping goes away here. A test should launch once with a null optional and once with a block that throws. It should confirm that the handler receives the error and that the block runs exactly once.